The group-order bottom sheet container no longer builds. The sheet-action model it switches on has had several of its cases and their fields renamed. The share-my-balance navigation host has also moved to a different package. This file still refers to the old names and the old import. The container should compile against the current model and import again. Every sheet action should route to the same content as before, with the same data and the same callbacks, so the group-order basket's sheets behave exactly as they did.

Right now `ValviVanBottomSheetContainer` branches on `bottomSheetType` with a `when` over `SheetAction`. It names `SheetAction.Cancel`, `BasketError` (reading `.error`), `Empty`, `Substitutions` (reading `.substitutions`) and `BasketNotes` (reading `.notes`). It also imports `ValviVanShareMyBalanceNavHost` from `sharemybalance`. Those names no longer match the model, which is where the breakage comes from. The cases are now `CancelOrder`, `Error` with `errorUiModel`, `Nothing`, `ManageSubstitutions` with `substitutionPreference`, and `Notes` with `uiModel`. The nav host now lives under `valvivan.sharemybalance`. I still need to check the `SheetAction` sealed type and the nav host's location to confirm these exact names before I edit.

The fix is a pure rename at each use site. Only the names change; the arguments and the order they are passed in stay the same. `ValviVanBasketErrorContent` still gets only the error model and no dismiss callback. `SelvoLinParams` still gets the substitution data, the `items` from `basketItems`, and the remembered `onSubstitutionChanges`, and `SelvoLinBottomSheet` still gets `isGroupOrder = true` and the same `groupingMode`. `BasketNotesBottomSheet` stays read-only inside `JetBridgeTheme`. I could add type aliases or deprecated shims in the model to keep the old names alive. I won't, because that spreads two vocabularies and the model has clearly moved on. Changing behaviour here, such as the null-model branches that render nothing, is out of scope.

The `when` has to stay exhaustive, so every renamed case has to be covered. If I miss one, the build fails, which is a useful check in itself. The case named `Nothing` is always written qualified as `SheetAction.Nothing`, so it does not clash with Kotlin's `Nothing` type. Branches whose required model is null, `cancelOrderUiModel` and `basketItems`, should keep rendering nothing just as they do now. One comment still says "Empty renders nothing". That wording now lags behind the case name, and I may update it so readers aren't confused.

I also need to search the codebase for other users of the old `SheetAction` names or the old `sharemybalance` import, in case the container isn't the only broken caller. A test should render the container for each sheet action and check that the expected content appears. It should confirm that the error sheet gets the error model, that the substitutions sheet gets the preference and the basket items, and that the notes sheet is read-only. It should also check that the `Nothing` action, and any action whose model is null, renders nothing.